String emptiness checks across the app go through a helper with the unclear name StringUtils.isEmpty2. That includes the translation language screen's default language, its supported-languages config and its list refresh. The name says nothing about how it differs from a plain empty check, and it invites confusion. Callers should use the standard, clearly named StringUtils empty check, with the same null-or-empty behaviour as today.

In the translation language fragment, isEmpty2 decides three things. It falls back to "hi" when the stored PRIMARY_TRANSLATE_TARGET_DEFAULT is blank. In onCreateView it logs and shows the load error when SUPPORTED_LANGUAGES is blank. In refreshList it parses and populates only when that setting is non-blank. Comments at other call sites, such as "Null or empty becomes ''" and "an empty or null path", show that callers rely on the helper treating both null and the empty string as empty. So whatever replaces it must keep that exact null-or-empty meaning. If StringUtils.isEmpty also treated whitespace as empty, results would change for settings made only of spaces, so I still need to check its definition before switching. I am moving callers onto the conventional isEmpty name rather than adding a wrapper or renaming the old helper, because that leaves one obvious check instead of two look-alikes.

This is a mechanical rename across many files: MediaUtils, UiUtils, ChatSessionDao, UserSessionManager, Country and others, plus files not listed here. I have to find every caller so nothing still refers to isEmpty2. It then probably gets dropped from StringUtils. Tests should pin down that null and "" count as empty and that non-empty text does not. In this fragment, an empty SUPPORTED_LANGUAGES still leads to showLoadError, and an empty default still gives "hi".